The rule tests and the search tests each carry their own copies of the same view helpers: laying a view out at phone size, finding the first view that takes a tap or long press, tapping a list row, finding a view by its text, and finding a view of a type. The copies have already drifted apart in small ways, such as whether a content description counts as text and whether a row that takes no tap fails clearly. The drag-a-row helper also lives inside a single rule test. One shared set of helpers is wanted, so that every test taps and searches the same way.

Today the rule test helper class defines its own `layout`, `clickRow`, `tappable`, `findText` and `find`. The search package's `TestClicks` holds near-duplicates, but they are package-private, so the rule package cannot reach them. That is the reason the copies exist. They differ in detail. The rules `findText` matches a view's content description as well as a TextView's text, and it returns a plain View. The search version only matches TextView text and returns a TextView. The rules `clickRow` asserts that the row has a tappable target. The search one calls `performClick` on whatever `tappable` returns, so a row that takes no tap fails with a null pointer error and no useful message.

I will make `TestClicks` the single home for these helpers. It becomes public, and `layout`, `tappable`, `clickRow`, `findText` and the type finder become public too. `TestClicks` takes the stricter behaviour from each copy: `clickRow` calls the shared `layout` and asserts the target is not null with the row number in the message, and `findText` accepts a content description and returns View. The rule helper class then drops its copies and statically imports `TestClicks.*`. I rejected the opposite direction, moving everything into the rules package. The search tests already own `TestClicks` and use it widely, and a rule helper is a narrower place for shared code.

The drag helper and its `touch` companion currently sit inside `SortTest`. Dragging a row by its handle is a general list gesture rather than anything about sorting, so I will move both into the rule helper class next to the other gestures. `touch` stays private because only `drag` needs it. `drag` lays the list out, finds the handle in the source row by the id 2131296569, and adds up the handle's left and top offsets through its parents to get the point in list coordinates. It then dispatches a down event, a move at the same point, a move to the vertical middle of the target row, and an up event, and lets the looper idle. The id literal is unclear as a name; I will keep it as is rather than guess at a resource name. `SortTest` loses its copies and its MotionEvent, SystemClock and View imports, and gains the `TestClicks` import, because the shared helpers now live there.

Some cases need care. `findText` now returns View instead of TextView, so any search test that relied on the TextView return type to read text or call TextView methods needs a look and possibly a cast. The content-description match also widens what `findText` can hit. A search test that expects the first matching TextView could now land on an earlier view whose description equals the text. That ordering should be checked. `String.valueOf` on a null description gives "null", which would only collide with a search for that literal word.

Once the copies are gone, the rule helper class no longer needs its ViewGroup import. It does need MotionEvent and SystemClock for `touch`, and it still uses `assertNotNull` elsewhere. Its header comment should now mention drags instead of rows. Any other rule test that called the old helpers keeps working through the static import, as long as no name clashes with what remains in the rules class. Both classes are imported with `*` in the same test, so a duplicate name would make calls ambiguous, and I have to be sure no duplicates are left.

For tests, the existing suites are the check. The sort tests should still reorder rows through `drag`. The rule tests should still tap rows and texts, including views found only by content description. The search tests should behave as before with the stricter `clickRow`, which now fails with a clear message if a row takes no tap.